The bookmark list can misbehave when the bookmarked places come back from the server. The response callback may run off the main thread, and it empties and refills the shared place list there, while the adapter and the search dialog are reading that same list. The result can be flickering, stale or wrong rows, or a crash from the list changing size during layout. The shared list should change only on the UI thread, in one step, just before the adapter is told to redraw. The nearest-first ordering and the empty-state handling should stay as they are.

Right now the response callback clears `mDataProvider.getPoiDatas()`, computes each place's distance and coupon flag, adds each place to that shared list, sorts it in place, and calls `mDataProvider.refreshData()`. All of this happens on whatever thread the callback runs on. Only the view updates inside the `runOnUiThread` runnable are posted to the main thread. The code's own comment says this callback is not guaranteed to run on the main thread. Meanwhile the adapter and the search dialog hold that same list object. So there is a window where the UI can see an empty, half-filled or unsorted list, or hit a count that no longer matches what `getView` can read. That is probably the source of the visual glitches and the occasional crash.

The fix is to split the work. The distance math, the `Util.isCoupon` lookup and the stable `Collections.sort` are fine off the main thread, so I run them on a new local `poiDatas` list. Inside the runnable I clear the shared list, `addAll` the local one, and then call `refreshData()`. All of that happens before the empty check and before the adapter is notified. I keep the shared list object itself and refill it in place rather than swapping in a new one, because both holders keep the reference.

An empty or null response still ends with the shared list cleared, because the local list stays empty and the clear happens regardless. The empty branch then hides `mMapButton` just as it does now. `poiDatas` has to be final to be captured by the anonymous `Runnable`. I'd also want to check that `refreshData()` itself touches nothing thread-bound. Moving it onto the UI thread should be harmless either way.

A test should send a response from a background thread and check a few things. The shared list's contents should change only inside the UI runnable. The order should be nearest-first, with ties kept in server order. An empty or null response should leave the list empty and hide the map button.